The QA preview screen for the header section calls `HeaderSectionType.Custom`, `PctyHeaderSection` and the `debugger` modifier with argument names that don't match those APIs. A spacing value is passed as an image asset, and the custom colours are labelled as icon, title and subtitle colours. The preview should build against the real parameters, and its doc comment should describe what the Custom variants actually vary.

The preview builds two Custom header-section types, pink and green. It passes `iconColor`, `titleColor` and `subtitleColor`, but the colours probably drive the background, the text and the content background. It passes `spacing.space_9xl` to `PctyHeaderSection` as `imageAsset`, which is a spacing value under an asset name. It also calls `Modifier.debugger(menuState = ...)`. These names are probably out of step with the current signatures, so the screen either fails to compile or says the wrong thing about what it controls. I still need to confirm the exact names against `HeaderSectionType.Custom`, `PctyHeaderSection` and `debugger`.

I am keeping the fix to named-argument renames: `backgroundColor`, `textColor`, `contentBackgroundColor`, `topPadding` and `state`. I keep every value as it is, so each Custom entry still maps shade 2, 8 and 4 to the same slots, and the space_9xl padding stays. I am not moving to positional arguments, because named arguments keep the mapping readable and catch future renames at compile time. The doc comment above `headerSectionTypePreviewItems` also needs to say background, text and content colours. No behaviour test applies here. The check is that the screen compiles and that the two Custom entries still render with visibly different colours.